This dispatching lambda no longer builds against the rest of the app. The model, view-model and result types it works with have been renamed or reshaped elsewhere: the list-option, delete-choice and call-provider types, the query success result, the calendar week builder, and several fields on accounts, profiles, users and the edit states. The lambda still uses the old names, so the module fails to compile. It needs to use the current names and fields. Every case should keep routing data to the same dialogs, states and view models as before, so that callers see no change in behaviour.

Each numbered case of DispatchingLambda.invoke casts its captured first and second objects to a concrete type and reads fields from them. Because of that, every rename in the model layer breaks this class. Several cases no longer line up with their types. Case 4 reads an id from what it calls a ListOption. Cases 7, 8 and 9 turn dialog keys into Person constants. Case 24 unwraps a Success. Case 25 calls MonthViewModel.mapDays. The event-edit cases read start, end and timeZone and call formatDateTime. I have to point each of these at the type or member that now plays the same role.

I am making the edits in place rather than adding adapters or keeping old-name aliases. The lambda only does glue work, and the other files that change alongside it are also rewriting their imports and references to the current names. A shim would just add a second name for each thing. For the Person-to-DeleteChoice change, I keep the valueOf and ordinal logic as it is. valueOf still throws IllegalArgumentException when a dialog key names no constant. In the repeat-mode case, ordinal 0 saves nothing, 1 to 3 save the three modes, and any other ordinal throws. So I have to confirm that DeleteChoice declares its constants in the order the old type did, and that toDialogChoice produces keys matching its constant names. If the order is wrong, the code still compiles but saves the wrong repeat mode, and if the keys are wrong, valueOf throws. The comments in those cases need to name the new type too.

A few spots need more than a rename. Case 15 moves from HomeState.copy$default to HomeState.copy with the same mask, 249. Its first string argument now comes from dbAccount.avatarUrl instead of dbAccount.email, and the formatter is read from a field called preferences. I need to check that this positional slot really is the avatar slot in the current HomeState, and that copy treats the mask the way copy$default did. In case 16, the formatter now comes from calendarSettings and the email from emailAddress. In case 17, the date formatter field is now called analytics, and it is still cast to DefaultDateFormatter. These field names are unclear, so I will confirm that each field actually holds the formatter before relying on the cast.

In case 21, AccountEditState exposes account and name where it used to have currentUserId and calendarName. The self check still compares person.id with D8.l.a, so account has to be the current user's id and not some wider object. If it is not, isSelf would always be false and the remove-self message would never show.

Two casts are there only to help the compiler. EventEditState.timeZone is probably typed more broadly now, so I cast it to I_2 before the toLocalDate calls and toDateItem. addOnNewIntentListener probably has more than one overload now, so I cast the OAuthIntentConsumer to androidx.core.util.Consumer. The handle still gets the same listener instance that was added. The remaining cases only change member names: User.id and avatarUrl, DbProfile.avatarUrl, CalendarViewModel.buildWeeks, and CallProvider in the EventEditState copy, with its mask unchanged.

Tests should check several things. Every DeleteChoice key from toDialogChoice must round-trip through valueOf. The ordinal-to-RepeatMode mapping must hold. Confirming a delete should pass the chosen constant on unchanged. The settings user should get the formatted preferred name and the email address. The home state should get the avatar and the formatted name. The people list should carry the profile avatar URL. Picking midnight on a single-day event should still move the end to the next day, with the start and end item date-times rebuilt in the event's time zone.